The shared utility helper has become hard to read at call sites. One name loads an image both with and without a placeholder. Another name formats a date into a display string in one form and into a date/time map in another. The time-parsing, countdown and debug-print helpers also have vague names. The adapters (matches, referrals, tickets, deposits, players, leaderboard) should call helpers whose names say what each one does, with no change to what users see. Some view-binding classes should also come from the project's new binding package.

Right now this adapter calls GeneralUtils.loadImage for both team flags and GeneralUtils.formatDate for the end date. For the countdown it gets milliseconds from new GeneralUtils().getLongTime(endDate) minus System.currentTimeMillis(). When that is above 0 it shows GeneralUtils.getTimeLeft(timeleft), and otherwise it hides tvTimer. The trouble is overloading. loadImage here takes two arguments, while other adapters pass a third placeholder drawable. formatDate(String) returns a display string, but the deposit list calls formatDate(date, "") and gets back a HashMap read with "date" and "time". Reading a call site does not tell you which one you have.

I am giving each behaviour its own name in a renamed AppUtils class: loadImageWithFallback for the two-argument form, loadImageWithPlaceholder for the three-argument form, formatMatchTime for the string date, splitDateAndTime for the map, parseUtcMillis, formatCountdown, and ignoreMessage in place of print. I could keep the old names as thin delegating aliases, but that keeps the ambiguity I want gone, so I am updating every caller directly. parseUtcMillis stays an instance call, which matches how getLongTime is used today, so the countdown arithmetic and the timeleft > 0 branch keep the same shape. The comment that mentions getTimeLeft needs updating too.

ItemWorldCupBinding and ItemDepositStatusBinding now import from com.jallano.games.binding instead of databinding. Other adapters, such as the unused-player one, keep their databinding imports. The build setup or the layouts behind those two classes still need a look to confirm they generate into the new package. Every remaining GeneralUtils reference elsewhere in the project also has to move.

Tests should check that the following match the old overloads exactly: formatMatchTime output, splitDateAndTime's "date" and "time" keys, formatCountdown for a value such as 90000, and parseUtcMillis. They should also check that loading with a placeholder still falls back to the given drawable.